The old home screen activity no longer builds. It points straight at the sim-signal service, the new main test screen, the screen colour test and the AC check screen. It also uses fragment-transaction calls with unclear one-letter names, and it calls the toast helper as if it were a plain static class. I want it to compile again and to behave as before: the title tap and the start button open the main test screen, the sim-signal service starts and stops with the activity, the camera warm-up fragment appears only when needed, and a failed Bluetooth enable still shows its toast.

IndexActivity currently imports SimSignalService, MainActivityV2, ScreenColorTest and AcCheckActivity. It builds explicit intents from their class literals in onCreate, onDestroy, startTest, screenTest and acCheck. In the pending-actions handling it adds CameraInitFragment through beginTransaction().b(...).a(), which is an unclear pair of names that are not the normal FragmentTransaction API. The Bluetooth failure path calls ToastUtil.showToast directly. Each of these is a reason the file does not compile, and each needs its own fix.

For the four screen and service targets, I will stop depending on the classes at compile time. I'll address them by fully qualified name through Intent.setClassName(context, name). Adding a build dependency so the class literals resolve is the obvious alternative. That probably means pulling in modules this one should not depend on, or creating a cycle, and I'd rather not widen the dependency graph just to launch screens. The price is that the compiler no longer checks these names. A rename or a missing manifest entry will only show up at runtime, as an ActivityNotFoundException or a service that silently does not start. So the strings have to match the real packages exactly: business.test.SimSignalService, ui.MainActivityV2, business.screen_color_test.ScreenColorTest and business.test.ai.AcCheckActivity under com.qualador.phonechecksystem. The context overload of setClassName resolves against this app's own package, which works as long as those components are declared in the same app manifest. That still needs a look.

The start and stop calls for SimSignalService must use the identical name. Otherwise stopService in onDestroy will not match the service started in onCreate, and it will keep running. The title click and startTest both open MainActivityV2. startTest still clears the handler's callbacks after launching, so that ordering stays as it is.

The fragment transaction becomes add(R.id.cameraView, new CameraInitFragment()).commit(). It stays guarded by DeviceInfoUtils.isCameraReady() and by the pendingFlags bit 64 toggle. ToastUtil is a Kotlin object, so from Java I call it through INSTANCE. I'm not touching ToastUtil itself, because other callers may depend on its current shape.

The other half is in the Kotlin device-info utilities. This activity relies on DeviceInfoUtils.isCameraReady(), and the old home screen also wants memory size, storage size and a fullscreen decision. Those go in as @JvmStatic functions so Java can call them statically. isCameraReady counts as ready only when both CAMERA and RECORD_AUDIO are granted. shouldUseFullscreen returns true when the long side divided by the short side is at least 2 and guards against a zero short side. getImei and isLocationEnabled get @JvmStatic as well, probably for Java callers elsewhere. Whether every other Java call site of those utilities now resolves still needs checking across the project.

Tests should pin down the component class names. Tapping the title or calling startTest should produce an intent whose component is ui.MainActivityV2. screenTest and acCheck should target their respective classes. onCreate and onDestroy should start and stop the same SimSignalService component. A unit test on isCameraReady should cover each permission combination, with only the both-granted case returning true. shouldUseFullscreen should be checked at exactly 2:1 (true), just under it (false), and with a zero dimension (false). The camera fragment should be added only when isCameraReady is false. A check that every hard-coded class name resolves against the merged manifest would catch future renames.